The renderer file raises a pile of compiler warnings and has a few spots that read wrong. Several calls cast shaders to a type they already have. A value that never changes is declared mutable, a local variable is used only once, and some names mislead. The bend radius is called "scale". The lightning vector uses temp/temp2. The camera orbit assigns a variable named y to the x coordinate. The animated-model scale is a bare literal. I want these tidied so the file reads accurately and builds cleanly, with rendering left exactly as it is.

In the frame loop, the rotation impulse decay computes `fractionChange` as a `var` but never reassigns it, so it should be a `val`. In the depth pre-pass, `width` is pulled out of `fboOffscreen` only to be passed once to `glViewport`, while the height is read inline. Reading both inline makes the call symmetric and drops a pointless local.

The largest group of warnings comes from casts. Each `drawAnimated` call casts its shader with `as IAnimatedTextureChunkedShader`. The sky draw casts `shaderSky as DiffuseShader?`, the dust draws cast `shaderPointSprite as PointSpriteShader?`, and the smoke particles cast `particleShader as DiffuseShader`. If the declared types of these properties already implement or extend the target types, the casts do nothing at runtime and the compiler only flags them as unnecessary. I still need to confirm each declared type before I remove its cast. If one of them is really a supertype, dropping the cast won't compile, and I'd find out right away. The cast on `particleShader` is non-null while the sky and dust casts are nullable. I need to check that the parameter of `drawDiffuseVBOFacingCamera` accepts whatever nullability `particleShader` has.

The naming fixes matter more for readers. In the ghost-stripe code, the value passed to `shaderBend!!.radius`, and used for `lengthToRadius` as 0.3 / value, is a bend radius. The nearby comment already talks about radii swinging over ranges. Calling it `scale` is confusing, especially because each `drawModel` call also takes real scale arguments. Renaming it to `radius` keeps it a `var`, since it is reassigned for the last three stripes. In `randomizeLightning`, `temp` is the uniform z component and `temp2` is sqrt(1 − z²), the radius of the horizontal circle. Naming them `z` and `xyRadius`, and updating the comment to match, makes the sphere-sampling argument readable.

The camera orbit assigns sin(angle) to a local named `y` and cos(angle) to `x`, then writes `y * 23` into `cameraPosition.x` and `x * 23` into `cameraPosition.y`. The net result is correct, but the crossed names invite someone to "fix" it into a bug. I'll name them by where they end up: `x` holds sin(angle) and feeds `cameraPosition.x`, and `y` holds cos(angle) and feeds `cameraPosition.y`. The z height stays at cos(2·angle)·6 + 12. The orbit is numerically unchanged. At angle 0, the camera still sits at (0, 23, 18).

In `drawAnimated`, the model is drawn at the origin with three literal 10f scale arguments, and a comment says every animated model uses scale 10. I'd rather refer to the existing `SCALE` constant so the value has one home. I need to confirm that `SCALE` is defined in this class or its companion and equals 10f. Otherwise the characters would change size, and that is exactly what this cleanup must avoid. Nothing here touches shader source, uniforms, or draw order.

Because all of this is meant to preserve behavior, the checks are about sameness. The file must compile with the cast warnings gone. A rendered frame for a fixed timer state should match what it produced before. The lightning direction should stay unit length and cover the same distribution. The camera position at a few yaw angles, such as 0 and 90 degrees, should equal the previous values. The bend uniforms should get the same radius and lengthToRadius values for given timer inputs. A small unit test on `randomizeLightning`, checking that the vector length is 1 within tolerance, and one on the camera position at known angles would pin down the renamed logic.